When a person reopens a document they have already added, tapping its front or back picture should open a preview that shows the picture. Today the stored images are file keys, not loadable addresses, so the preview has nothing it can display. The edit screen should turn each stored key into the address the backend serves, the same way the ID step does. Then previews of existing documents show the real picture. The documents journey test should also cover reopening an added document and previewing its front picture.

In DocumentEditViewModel, a successful profile fetch assigns the person and posts PersonLoadedState. The front and back image states keep whatever value they hold as their url. For a saved document that value is a file key the backend returns, not something an image loader can fetch. So the preview dialog gets a string that can't be loaded and shows nothing. The ID step already deals with this by asking the backend for each key's url. I want the same behaviour here, so the two screens agree on what a stored image value means.

I'll inject a DocumentFetchAction as fetchDocumentUseCase. In onSuccess, before posting PersonLoadedState, I'll call updateUrl on backImageState and frontImageState with the resolved url. The resolved url is the data of a Result.ResultSuccess. If the image state has no url, I pass null. If the fetch returns anything other than a success, I also pass null. That means the picture is cleared rather than left holding an unusable key. The constructor gains a parameter, so the DI wiring that builds this view model probably needs updating, and I still need to check where it is constructed.

The J43 test in DocumentsTest is extended as follows:
- After adding a document, it clicks the first row of the recycler view.
- It opens the started EditDocumentActivity and settles.
- It clicks the second child of frontUploadDocumentView.
- It finds the single ImageDialog among the fragments.
- It waits until the dialog's ImageView has a drawable.
- It asserts that the dialog's urlKey argument starts with the test server's /files/ path.

That checks that the key was resolved to a backend url, not just that something rendered. I'll also update the class doc to mention the reopen and preview step.